SendMessageActivity still depends on names that the rest of the app is moving away from. These include the old thread-listener interface from the common library, the library's animation helper, and the emoji-table class that shows toasts. It also calls BaseActivity's old layout, home-up and progress hooks. Other activities are being moved to the new listener, display-helper and toast-helper names and the renamed BaseActivity hooks, so this screen needs the same treatment. It should keep compiling and behaving exactly as before: the same layout, the home button enabled, the progress dismissed on success and failure, and the same failure toasts.

Right now SendMessageActivity implements OnThreadListener alongside View.OnClickListener and OnCheckedListener. It holds an AnimHelper created in onCreate. It sets its content through super.setContentLayout with send_message_show_layout and returns true from isHomeUpEnabled. Its onSuccess and onFailed both call hideProgress before switching on requestType. In onFailed, case 4666 and case 4667 show send_message_fail_message and send_message_get_fail_msg through EmojiTable.showToast.

The need is a rename sweep, not a behaviour fix. The same substitutions are being made in SearchPlanSummaryActivity, RepairNewFaultActivity, RetrievePasswordActivity, SurveyActivity and SuperiorPeopleSelectorActivity. OnThreadListener becomes TaskListener from com.common.library.callback. AnimHelper becomes DisplayUtils from the app's util package, still constructed with the activity. Toasts go through ToastUtils in the common package. On the BaseActivity side, the layout hook is now initContentView and the home hook is isHomeButtonEnabled. I also switch hideProgress to dismissProgress, which is probably BaseActivity's renamed progress hook; I still need to check its definition. I'm doing a straight rename rather than keeping deprecated shims in BaseActivity or the utility classes. The sibling activities already use the new names, and keeping both spellings alive would leave overrides like isHomeUpEnabled silently not overriding anything.

I keep the field name animHelper even though its type becomes DisplayUtils. SearchPlanSummaryActivity does the same, and renaming the field would spread the edit further for no gain. I must check that TaskListener declares the same callbacks this class implements, onSuccess(Bundle) and onFailed(Bundle, int, String). I also need to confirm that worker.setOnThreadListener still accepts it, since that call keeps its old name. The comment about a session timeout also reaching onSessionTimeout after the toast should still hold. Other activities now call onSessionTimeout too, but I still need to look at how this class wires that up. Any remaining imports of EmojiTable or AnimHelper elsewhere in this file also need a look, because a leftover one would fail to compile.

Most of the checking here is done by the compiler. If I misspell an override, the @Override annotation catches it. A behavioural test should still confirm that the activity shows the home button, so isHomeButtonEnabled returns true. It should confirm that progress is dismissed in both onSuccess and onFailed. It should also confirm that a failure with requestType 4666 or 4667 toasts the matching string resource.